When the favourites screen loads and the shop returns no product for a stored favourite ID, that favourite is dropped, but only the stored IDs are shifted down. The saved names and images stay at their old positions. The next favourite then shows the removed product's name and picture, and the last name and image entries are left orphaned. The remaining favourites should keep their own saved name and image, and nothing should be left behind for the dropped slot.

In Llistat_prod_favoritos, when a favourite ID gets no row back from the server (`!trobat`), the loop runs from `productes_favoritos_temp.size()` up to `Favoritos.get_num_files() - 1`. It rewrites `Product_ID_fav`+j from `Favoritos.get_producte(j+1)`, then removes the last `Product_ID_fav` key and calls `Favoritos.eliminar_producte`. `Product_name_fav` and `Product_image_fav` are written and read under the same index scheme, but they are never shifted or trimmed here. So each later favourite inherits the name and image of the slot before it. The fix is to shift all three keys together in that same loop and remove all three after it, using `get_name()` and `get_products_image(0)` of the in-memory product at j+1. That source is correct because Favoritos is already compacted by earlier removals, as the existing comment says.

I could instead reload the names from the server response, but the point of the stored name and image is to show them offline. The in-memory Favoritos already holds them, so copying from it is the right choice. The comment stating that only IDs are shifted needs updating.

The test stores two favourites: an unknown ID first and "7" second, with distinct image URLs (IMATGE + "?" + i). It then opens the screen and checks that slot 0 now holds "7" with its own name and the "?1" image. It also checks that `Product_name_fav1` and `Product_image_fav1` no longer exist and that `Num_favoritos` is 1. Putting the removed item first is the case that exposes the shift.